When a file download drops partway through, the file stays open in our process. Worse, the half-written file can later be taken for the version we had before. The old ETag is still sent, the server answers "not modified", and the engine is left with a truncated file. Zipping email attachments has a similar leak: each attachment stays open after the zip is built. After a failed download, the next request should fetch the whole file. Neither path should leave file handles open, since leaked handles pile up over a long session.

Today `downloadFile` takes a URL and a target path. It runs on the default `TaskExecutor`, sends the stored tag from the companion `.etag` file as If-None-Match, and writes the body to the target. My reading is that the body is probably streamed straight over the existing target. The output stream is probably closed only on the success path. If the server throws mid-body, the target holds a few bytes of the new version and the descriptor is never released. The old tag file also survives, still naming the previous version.

That leftover tag is the real hazard. Suppose the new version is withdrawn and the server goes back to serving the old tag. The next request sends that tag, gets a 304, and we keep the fragment as if it were the old content. So a download that does not finish must make us forget the tag before anything is written. It also must not write a new tag until the body has arrived in full. The next attempt then goes out with no If-None-Match and receives a full 200.

One option is to stage the body in a temporary file and rename it over the target on success. That would keep the old file and its tag consistent, and it is worth a look. But it changes where bytes land on disk, and the engine reads the target path directly, so I prefer a smaller rule. Clear the tag before writing, write the tag only after the body is complete, and close every stream in try-with-resources whatever the outcome. A failure then costs one full refetch, which is cheap compared with serving a corrupt file.

The email path is the same kind of bug. When `doEmailIntent` is asked to zip, it reads each attachment into the archive. The input stream for each file probably needs to be closed per entry, not left for the garbage collector. I still need to check whether the zip output stream itself is closed on every path, and whether any other reader in these helpers has the same pattern.

For tests, I want a local HTTP server whose handler records each If-None-Match it receives, with "null" when the header is absent. The first fetch serves "\"v2\"" and aborts after a few bytes. The second serves "\"v1\"" with the full "version 1" body. The test seeds the target with "version 1" and a "\"v1\"" tag, then downloads twice. It asserts the tags sent were exactly "\"v1\"" then "null", and that the file ends as "version 1". That pins both the forgotten tag and the recovery.

To prove nothing stays open, I list `/proc/self/fd` and compare each link with the file's absolute path. This only works on Linux, which is where the tests run. I check it after the failed download. For email, I write a small log file and call `doEmailIntent` with zipping on. I assert that the started activity's request code is 1003, so the intent really went out, and that the log is no longer open.